On the settlement screen, when the device is configured with a printer, a progress dialog opens while the app searches for the USB printer. If no printer is attached, or the user denies USB permission, that dialog never closes, and the operator is left with a screen that looks stuck. The dialog should close whenever printing cannot go ahead: when no matching printer is found, and when a permission request is refused. Also, asking for permission repeatedly should not pile up duplicate broadcast registrations.

Right now, when the points come back and mDeviceInfo.getPrinter() is 1, the activity calls showProgressDialog and then SearchUSB. The comment there says the handler dismisses the dialog once a printer connection is made. That means the only path that closes the dialog is a successful connection. SearchUSB walks mUsbManager.getDeviceList(), skips devices that are not in the vendor list, and for a device without permission it calls createReceiver, registers it for ACTION_USB_PERMISSION, and requests permission. If the device list is empty, or every device is skipped, the loop ends and nothing closes the dialog. In the receiver, a denied request falls through without doing anything, so the dialog stays up there too.

I'll track whether any device passed the vendor check with a local found flag. I set it to true at the point where a device is accepted, before the branch on permission, because a pending permission request still leaves the outcome to the receiver. After the loop, if found is still false, I close the dialog. SearchUSB appears to run off the main thread, since the handler is used to post the connect step, so I route the dismissal through runOnUiThread and call dimissProgressDialog there. The method name is spelled that way in the codebase. In the receiver's denied branch I call dimissProgressDialog directly, because onReceive runs on the main thread. A granted permission for a device outside the vendor list is still ignored, and I'll update the comment there to say so.

The receiver registration has a second problem. Every device that needs permission triggers createReceiver and registerReceiver again, so one search can register several receivers, and each one would react to every permission broadcast. I'll only create and register when receiver is null, so a single receiver serves every request. I need to check that onDestroy unregisters it; the new comment relies on that. I'd rather reuse one receiver than unregister after each broadcast, because several permission requests can be pending at the same time.

On edge cases: if the printer flag is on but the list is empty, the dialog now closes at once. If there are several vendor devices and some lack permission, found is true, and the dialog closes through whichever connect or deny arrives. A denial for one device while another connects could close the dialog early, but that is harmless. The comment near showProgressDialog should also list the new ways the dialog can close.

For tests, the settlement flow with a printer configured but no USB printer attached should end with the latest dialog no longer showing, both after settling and after tapping the print button on the weighing screen. A denied-permission case would be worth covering too if the test harness can simulate it.